View lookups in the activities go through a separate holder of view id constants, ViewIds, instead of the generated resource ids. MainActivity, ViewActivity, AddEditActivity and ImageLoadCallback all pass ViewIds.* to their cached view lookups. That is a second source of truth next to the layouts, and it can drift from them without anyone noticing. I want every screen to look up its views directly by the resource ids declared in the layouts, with no behaviour change for search, sorting, the add button, the detail screen or image loading.

In MainActivity today, the search view and the add button are fetched with cachedView and an id from ViewIds: ViewIds.search_view and ViewIds.fab_add. This happens in onBackPressed, where back closes an open search before leaving the screen. It also happens in the setup that restores the query from the view model's SearchState, where the query-text and search-view listeners are attached, where the fab click listener is set, and in the menu code that hands the action_search MenuItem to the search view. The list and empty views already use android.R.id.list and android.R.id.empty, and the menu item is already found through com.prinonor.mythings.R.id.action_search. So this file mixes plain resource ids with the ViewIds indirection.

The problem is the indirection itself. ViewIds duplicates ids that the layouts already define through R.id. If a constant there ever points at the wrong id, or a layout id is renamed, cachedView returns null or the wrong view. A Checks.checkValue or a cast failure then reports it at runtime instead of the build failing. Using R.id everywhere puts the layouts back as the single definition of these ids.

I could keep ViewIds and just check its values against R. But that leaves two names for one thing and buys nothing. The cleaner route matches what the file already does for action_search: reference com.prinonor.mythings.R.id.search_view and R.id.fab_add directly, and drop the ViewIds import. I use the fully qualified R here because that is the form this file already uses for the menu ids. The other activities already use the short R form. In ViewActivity, AddEditActivity and ImageLoadCallback the same swap applies for item_image, item_name, item_place, item_description, item_date and frame_image, with ViewActivity and AddEditActivity also losing their ViewIds import.

Behaviour has to stay identical. Every call keeps its cast and keeps its Checks.checkValue guard where it has one, for example the "search_view" check in onBackPressed and the item_* checks in ViewActivity. That works only if each R.id name matches the id in the layout. I need to confirm that search_view, fab_add, item_image, item_name, item_place, item_description, item_date and frame_image all exist in the relevant layouts, since a missing one fails the build. That is the desirable failure mode. I also have to make sure nothing else still refers to ViewIds before the class goes, and whether it can be deleted outright still needs a look across the project.

ImageLoadCallback.onError sets the no_image drawable through the activity's cachedView. It needs R imported in its package, which is probably already the case since R.drawable.no_image is in use there.

For tests, an instrumentation check on MainActivity should pin down a few things. Back with search open closes the search and keeps the activity. Back with search closed finishes it. The restored query appears after recreation. Tapping the fab launches the add screen. On the detail screen, the name, place, description and date fields should be filled, and a failed image load should fall back to no_image.